In AcRegBiFast and several sibling activities, the method that fills the account lists is named checkRooted. It has nothing to do with root detection, so anyone reading the screen flow is misled. Each such method should carry a name that says what it actually does.

Here checkRooted reads requestInfo.getAccounts() and, when the result is not null, builds parallel lists such as accountNames. Its own doc comment describes it as building account lists. It is private, and in this class it is called only from the setup block, just before loadTypeList. The name suggests a device security check that never happens, which confuses anyone tracing the flow. The same misleading name shows up in many activities. Most of them populate account lists. A few attach an adapter, refresh a deposit list, or read fund-source tokens.

A single shared name would hide those differences, so I name each method for its own job. Here that is loadAccountLists, which matches loadTypeList beside it. The call order and the null handling stay exactly as they are. The method is private, so only its in-class caller needs updating. Non-private copies in other activities still need a search for outside callers. Behaviour does not change, so the only useful test is that the account and type lists are still populated when the screen loads.